The news detail test signs in a fresh user by hand. It builds a user record in the mock server's store, calls the account-and-password login, copies the token into the user model and waits until the app reports being logged in. Other activity tests need the same login, so this procedure is copied around. Login setup should come from shared test infrastructure so that every test logs in the same way.

Today the static `login()` in `NewsDetailActivityTest` does all the work itself. It makes a random "137…" phone number, puts a user into `server.store` under "users" with password "secret1", clears `AppData`, calls `AppHttp2.userLoginByAccountPassword`, copies `Token` into `UserEntity`, stores it with `AppData.setUserModel`, and blocks with `idleUntil(AppData::isLogin)`. The class extends `host.HostTest`. Logging in a user is not specific to news detail, and `com.elvenor.ui.my.UserHostTest` is meant to be a host base with a `loggedIn()` helper for this. So I switch the superclass to `UserHostTest` and let `login()` just call `loggedIn()` and return `AppData.getUserModel()`.

I keep `login()` public static with the same return type because other tests probably call `NewsDetailActivityTest.login()`, and I still need to check those callers. I also need to confirm that `loggedIn()` can be called from a static context. It must leave `AppData` holding a model with its token set and return only after `isLogin` is true, as the old code did. After this, the Gson, JsonObject and `JoHttpCallback2` imports may no longer be used in this file, so they need a look. The existing tests that depend on a logged-in user should pass as before. That shows the shared helper gives the same state.